The count buttons pane misbehaves when there are several distribution point cards. If one distribution point key is missing (null), the card indexes no longer line up, so the wrong card's buttons get used. The scroll arrows always move the last card's buttons rather than the card on screen. Whether the scroll arrows appear at all depends only on the last card's button count, so a card with many buttons can become unreachable. One product-description path also leaves the form stale. Scrolling and card selection should always act on the visible card.

The pane builds one card per distribution point. It sorts the keys of soilCountsAndButtons with MyDistributionPointComparator into distributionPoints, then fills panels in that order. currentDPidx and the CardLayout rely on the same order. A null key hits a `continue`, so no card or panel is made, but the key stays in the sorted list. After that, panels.get(currentDPidx) no longer matches distributionPoints.get(currentDPidx). The comments already admit this. The simplest fix is to drop the null from the list at the point where it is skipped, using the iterator's remove(). Then both lists have the same length and order. I prefer this to keeping a separate index map or filtering later, because every consumer already assumes the two lists are aligned. The comment near panels.get(currentDPidx) can then simply state that the indexes match.

Second, the scrollPane field is reassigned for every card, so it ends up pointing at the last card's scroll pane. The scroll arrow listeners use that field, so they move a hidden card. I could keep a list of scroll panes parallel to panels. But the panel already sits inside its scroll pane, so in showCard, after cl.show, I can point scrollPane back with SwingUtilities.getAncestorOfClass(JScrollPane.class, panels.get(distPointIndex)). That needs no new state, and it relies on the index alignment above. I still need to confirm that each panel really is nested inside its JScrollPane. If it is not, the lookup returns null and the next line would fail. While I am there, I set the arrow states for the newly shown card. The left arrow is enabled only if the horizontal scroll bar value is above 0, and the right arrow is enabled.

Third, countButtonsDesignModel rebuilds the whole pane on each loop pass. Whether arrows show is decided by whichever card comes last. Cards of 10 and then 5 buttons end up with no arrows, so the 10-button card cannot be scrolled. I add a local flag, anyScrollButtons. Once any card has more than 8 buttons, the flag stays set and later passes keep calling countButtonsDesignModel(true). The threshold stays `<= 8` as it is now. Deciding the layout once after the loop would also work, but the rebuild sits inside the loop among other per-card setup, and the flag is the smaller change.

Fourth, the method that sets lblProduct picks a description from cbDTO's product inside a conditional. When that outer condition fails, nothing resets the form, so stale data can remain. Calling jbInit(null) in that else branch should bring the form back to its default state. I need to check what jbInit does with a null argument before relying on it, and whether the label text set just after still makes sense in that path.

Edge cases to think through are these. A map whose only key is null leaves distributionPoints empty, so any code that indexes it needs a look. showCard is probably only called with valid indexes. A card shown while already scrolled keeps its own scroll position, which is why the left arrow state is read from that card's scroll bar rather than reset.

Tests should cover four behaviours. With a null key among valid ones, panels and distributionPoints should have equal sizes, and the card shown at each index should match its distribution point. Cards of 10 then 5 buttons should still get scroll arrows. After switching cards, pressing an arrow should move the visible card's scroll pane and leave the others alone, and the left arrow should be disabled at position 0. Finally, a test should pin down that the product-description path with no matching DTO resets the form.